Each test class that plays server traffic (RequestPathTest, ServerEventsTest, EventBatchesTest) repeats the same setup: init the library, register with EventBus, clear cached state and pending tasks, then drain the sent queue. These copies can drift apart. One shared startup routine is wanted, so every test begins the same way.

Today the shared test helper ServerPlay offers `drain()`, which loops on `JCoreInterface.takeSent(0)` until it returns null. Each test's `@Before` method first calls `JMessageClient.init`, registers itself on `EventBus.getDefault()`, and calls `CacheCleaner.clearAllState()` and `CacheCleaner.pendingTasks.clear()`. Only then does it call `drain()`. The order matters. Init and state clearing have to happen before the pipe is emptied, so that anything sent during init is thrown away and not read later as a request under test.

I am folding all of that into one `start(Context, Object subscriber)` on ServerPlay. It keeps that exact order and ends with the same drain loop. I am replacing `drain()` instead of adding a second helper beside it, so no caller can skip the init steps. The subscriber is passed in because EventBus needs the test instance itself. ServerPlay now imports JMessageClient and EventBus, and EventBatchesTest can drop its JMessageClient import. Every `@Before` then becomes a single `start(context, this)` call, still followed by `login` where it was before. The existing tests should behave the same afterwards. Whether any other caller of `drain()` exists still needs checking.